The base fragment and list adapter API our screens build on has renamed its lifecycle hooks, its list item type, and its error-reporting helper. Fragments such as the bargain column page, which still override and call the old names, no longer compile against it. Each affected fragment needs to be brought in line with the current base API. Its behaviour must stay exactly as it is: argument reading, view setup, list click handling, and error reporting on failed loads.

Today this fragment overrides initVariables() to read COLUMN_TITLE from the arguments and create its CardModel. It overrides initViews(View) to hide nestedSv, build the IntBeeCardAdapter and wire the RecyclerView and RefreshLoadMoreManager. Its click listeners take BaseAdapter.BaseItem, and its failure callback calls handleError before manager.loadingFail(). The base layer now exposes a no-argument initViews(), a initData(View), the item type BaseAdapter.Item, and reportError. The old overrides would fail to compile, or would silently stop being called if they were left behind.

I will map each hook by position rather than by meaning. The argument-reading body moves into initViews() and the view-wiring body into initData(rootView). The names read a little oddly against what the bodies do, but the base class probably calls them in the same order as before, which is what matters. The title and model must exist before the adapter and listeners use them, so I still need to confirm that order in the base fragment. Renaming the bodies to suit the new names would risk changing behaviour. The listener signatures and the error call are straight renames; the curClickIndex bookkeeping and the share_tv check stay untouched. The same mechanical update is needed in every other fragment on these bases, including the renamed progress-dialog helpers where they are used. A check should pin down that the page still builds, shows its title, routes item and share clicks, and on failure reports the error and calls loadingFail.